Several helpers in TWUtil give wrong or fragile results. The relative-time formatter labels anything under seven hours as "天", so an item posted three hours ago shows as "3天". The md5 hex string drops leading zeros and comes out shorter than 32 characters. Division in the string calculator uses the old integer rounding-mode argument. The bitmap loader never closes its file stream. The copy-to-file helper returns a file even when there was no input stream to copy. These should all be corrected so callers get accurate, predictable output.

The time-ago method compares the elapsed milliseconds against 1000*60*60*7 and divides by an hour while appending "天". That is two mistakes in one branch: the cutoff is seven hours, not seven days, and the unit is hours but labeled days. I split it into an hour branch below 24 hours that appends "小时", and a day branch below 24*7 hours that divides by a day and appends "天". Anything older still falls through to "一个星期前". The int products stay well within range, since a week in milliseconds is about 6e8. A test should check around 3 hours, 30 hours and 8 days.

For md5, BigInteger.toString(16) loses leading zeros, so some digests come out 31 characters or fewer. Formatting with %032x always pads to 32. The BigDecimal divide(…, 4) overload takes an int rounding mode, and 4 happens to be ROUND_HALF_UP. That form is deprecated, and a reader can easily mistake the 4 for a scale. Passing scale 4 with RoundingMode.HALF_UP keeps four decimals and states the rounding plainly, so I prefer it over any other fix the code suggests.

The bitmap loader leaks a FileInputStream, so I wrap it in try-with-resources, and the existing catch still logs failures. In the copy helper, when `is` is null I now return null instead of the output file. Callers that relied on getting the file object back in that case probably need a look. A test should confirm null input yields null and that digests with a leading zero are still 32 characters long.